The "leave without saving?" confirmation in the estimate info screen is still assembled through the old AppDialog builder and the TitleHelper and NegativeButtonHelper helpers. These calls depend on opaque numeric masks. The dialog should come from the same shared dialog builder as the other input screens, with the same title, confirm and cancel behaviour.

Right now InputEstimateInfoActivity creates an AppDialog.DialogBuilder when the user tries to leave. TitleHelper.applyTitle applies R.string.dialog_leave_save and passes R.string.dialog_leave_ok through to AppDialog.DialogBuilder.setPositiveButtonDefault along with a DialogConfirmListener around leaveCallback and a bare 6. NegativeButtonHelper.applyNegative adds R.string.global_cancel with a 2. Then builder.dialog.show() is called. The 6 and 2 look like default-argument masks and make the call hard to read. The sibling activities are moving to app.dialog3.DialogBuilder.Builder at the same time, so keeping this screen on AppDialog leaves two dialog stacks side by side.

I will switch to DialogBuilder.Builder and call setTitle, then setPositiveButton with the OK string and the DialogConfirmListener, then setNegativeButton with the cancel string. I end with builder.dialog.build(), which is the pattern InputInvoiceInfoActivity uses. I should check that build() actually displays the dialog. I also need to confirm that passing true to setPositiveButton dismisses the dialog as the old defaults did. Then I drop the dead imports. The method still returns false, so only the confirm path calls finish(). A test should check that the title and both buttons appear, that cancel keeps the activity open, and that confirm finishes it.